The radio list screen works, but its code is harder to read and maintain than it should be. The overflow-menu callback calls the clicked station by a vague, unrelated name. A parent layout is looked up and never used. View lookups carry casts that the compiler no longer needs. The swipe-refresh delay is a bare number. The visibility-hint parameter has an odd trailing underscore. I want this tidied with no change in behaviour: favourites, sharing, refresh timing and load-once-on-visible must all act exactly as they do now, in step with the same cleanup in the other screens and adapters.

Right now the overflow listener on adapterRadio gets its ItemRadio as conDetModel. The name says nothing about a radio station, yet it drives everything in the popup. It builds the favourite row passed to AddtoFavorite, it is the id passed to RemoveFav and getFavRow, it is compared against favRow.get(0), and it gives the title for the share intent. A reader has to work out what conDetModel means before any of that makes sense. I'll rename it to radio. The anonymous OnMenuItemClickListener captures it, but it is never reassigned, so it stays effectively final and the capture still compiles. Before I rename, I need to check that no field or local in the enclosing scope is already called radio, since a clash there could shadow it without any warning. The existing list field is radioList, so that one is probably fine.

In onCreateView, parentLayout is found from R.id.lyt_parent and then never read. Dropping the lookup doesn't touch the inflated layout, because the view is still there and simply isn't fetched. The explicit casts on shimmerContainer, contentLayout, swipeRefreshLayout and the two retry Buttons are redundant now that findViewById is generic and infers the type from the target. recyclerView, emptyView and noNetworkView already rely on that. Removing the casts keeps the same types, as long as the project's compile SDK provides the generic signature, which the uncast lines already depend on. The RelativeLayout, Button and ShimmerFrameLayout imports probably stay, because the field declarations still use those types. I should confirm that with the compiler rather than guess.

The refresh handler posts its runnable after a literal 2000. I'd rather name that delay in Constant so this screen and any others with the same pull-to-refresh pause share one value. I considered simply leaving the number with a comment. A shared constant stops the screens from drifting apart, though, and the codebase already routes shared state through Constant, for example Constant.item_radio. The one real risk in this refactor is here. The named value has to equal 2000, or the visible refresh timing changes. I'll check its definition directly.

setUserVisibleHint takes isFragmentVisible_. The underscore adds nothing, and nothing else inside the method uses the plain name, so renaming it is safe. The logic stays as it is. It stores userVisible, calls loadRadios only when the fragment is visible, added and not yet loaded, sets dataLoaded even when offline, and then calls super.

Alongside this, the same kind of cleanup goes into the sibling classes. AdapterRadio and AdapterRecordedList lose a temporary in getItemCount, the adapters collapse their split url declarations, FragmentNews drops its casts and the unused AdRequest import, AdapterCategoryDetail drops an unused RelativeLayout, and RecordedRadioDeleteListener gets clearer names. Keeping them consistent is the point, so I won't mix any behavioural fixes into this work. That includes the fact that a new DatabaseHandler is created on every overflow click.

Since nothing is meant to change, a test should pin down behaviour rather than structure. Tapping the overflow on a station that isn't a favourite should offer the "set" title and add a row with the same id, name, image, url and category. On a favourite it should offer "unset" and remove that id. Share should use the station name with markup stripped. A swipe refresh should wait the same 2000 ms as before. The first visible hint after attach should load once and never reload on later hints.